When connecting to a com port fails, either because no port matches the requested name or because another application already owns it, the ComPort object keeps a stale port identifier. That leaves it looking half-connected. A failed connect should leave no port selected, so later calls or a retry don't act on a port that was never opened.

Right now the connect path loops over the available ports and assigns portId as it searches. If no name matches, it throws ComPortNotFoundException, but portId still holds whatever the loop last set. If the port is found but the open throws PortInUseException, the catch builds a ComPortInUseException from portId.getName() and e.currentOwner and rethrows, again with portId still set. In both cases a caller that catches the exception ends up with an object that still references a port it never opened. Anything that checks portId for null to decide whether it is connected is probably misled.

The fix is to null portId on both failure paths just before throwing. In the in-use case the message needs the name, so I read portId.getName() into a local first and then clear the field. The message text itself stays the same. A test should check that after each exception portId is null, and that the in-use message still names the port twice and carries the owner.